The WebView client callbacks in ArticleWebViewClient, and the similar clients for pages, reading and PDFs, take their URL as a parameter named `str`. Local strings elsewhere, such as the feedback mailto text, are also named `str`. Readers have to work out what these values hold. Each should get a name that says what it is, with no change in behaviour.

In ArticleWebViewClient, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` each take a `String str` that is the page URL. `onPageFinished` hands it to the superclass, then hides the fragment's progress bar and stops the swipe-refresh indicator. `onPageStarted` only forwards it. `shouldOverrideUrlLoading` loads it into the fragment's own WebView and returns true. Since the value is always a URL, I'm renaming it `url` everywhere it appears in these methods, including the `super` calls and the `loadUrl` call.

Renaming a parameter doesn't affect the override signatures, so the `@Override` annotations still match WebViewClient. Nothing outside a method can observe the change. I'm making the same rename in PageWebViewClient, ReadWebViewClient and PdfWebViewClient so the clients stay consistent. In FeedbackSendListener I'm renaming the mailto string to `uriText`. Each rename has to cover every use in its scope, or the build fails, so compiling is the main check. No test needs to pin behaviour, because nothing changes at runtime.